The location picker screen sets up its toolbar with calls whose names are unreadable single letters (c, k, d on the support action bar), so nobody can tell at a glance what the back button and title setup does. It also builds the place-search request from a hard-coded map service address instead of the shared app endpoint. The screen should read clearly and take its search endpoint from the app's common URL definitions.

Right now EplanSelectLocationActivity sets up its action bar after initSystemBar(toolbar) with getSupportActionBar().c(true), k(R.drawable.icon_back) and d(false). Judging by what the screen needs, these probably mean "show home as up", "use icon_back as the up indicator" and "hide the title". The screen shows its title in titleView ("位置") rather than the toolbar title, which fits that reading. I'll switch to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled with the same arguments, so behaviour stays the same. The sibling location screens and MyConsumeActivity get the same treatment so they all read alike.

searchPlaces hard-codes the place search base URL. I'll build it from ApiUrls.PLACE_SEARCH followed by "?". That constant still needs a look: it must hold exactly the path the literal had, with no trailing "?", or the query breaks. The rest of the query string stays as it is, including the duplicated output=json and the placeholder keys, and the request stays an HttpTask.post. A check worth doing is that the composed URL matches what was sent before for a sample address and fix.